The group-owner transfer screen hardcodes its request path "/api/user/zim/transferGroupOwner" inline. This scatters endpoint definitions through UI code, makes the path easy to mistype or miss when it changes, and should instead use the project's shared endpoint definitions.

Right now ChatGroupTransferOwnerActivity builds its Post<String> call with the literal "/api/user/zim/transferGroupOwner". Everything else about the request stays as it is: the body that converts groupId and userID with toLong, and the catch that turns a non-numeric value into an error. Only the source of the path string needs to change. The project has an Api holder in com.solvirel.ldz.api. I'll reference a constant there so the path is defined once and other callers can share it.

I still need to check whether Api already has an entry for this endpoint. If it doesn't, I add TRANSFER_GROUP_OWNER with exactly the same string so the request URL doesn't change. I'll also search for other copies of the literal and point them at the same constant. A test, if one exists for request building, should confirm that the resolved path still equals the old literal.